The ad load and show callbacks pass a provider index to native code, but the code calls that value `ret` and calls the loaded ad `o`. Someone reading `FTTJNI.OnInterstitialLoadSuccess(ret)` or `OnInterstitialLoadFail(ret, ...)` can't tell that the first argument identifies the mediation provider. It reads like a return code. Please rename these locals in the interstitial, non-rewarded and rewarded callbacks so the names say what the values are. Behaviour must not change at all: the same values go to the same native calls in the same order.

In the interstitial load callback, `onAdLoaded(Object o)` casts `o` to `InterstitialAd` and stores it in `adSupport.interstitial`. Before that, it starts an int `ret` at -1. If response info exists, it fills `ret` from `FTTAdSupport.getAdapterIndex` using the mediation adapter class name and passes it to `FTTJNI.OnInterstitialLoadSuccess`. `onAdFailedToLoad` does the same with the `LoadAdError`'s response info and passes `ret` as the first argument of `OnInterstitialLoadFail`. The name `ret` looks like a return status, but the value is really an index into the mediation providers, with -1 meaning no mediation info. That mismatch is the whole problem, and the same pattern appears in the rewarded, non-rewarded and full-screen callbacks.

I'll rename `ret` to `providerIndex` and `o` to `ad` everywhere the pattern occurs. I'll leave the duplicated lookup blocks in place rather than factor out a helper. That would be a structural change, and the interstitial path uses `getAdapterIndex(adSupport, ...)` while the others use `getProviderIndex(...)`. Merging them could quietly change which lookup a path uses. A pure rename keeps each call site's lookup and its ordering with state changes exactly as they are. That ordering includes the interstitial failure path resetting `slotStates[2]` and stamping `slotTimes[2]` before `OnInterstitialLoadFail`, and the non-rewarded path notifying native code before it clears its ad. The parameter rename is only a source name change to the override's parameter, so the override still matches.

Because these are local renames, the compiler finds any missed use: a leftover `ret` or `o` becomes an undefined symbol. There is no runtime difference to assert. A useful check is a build, plus a quick look that every `FTTJNI` call gets the same argument in the same position as before, with -1 still sent when response info is null.